On the price list, tapping "more" at the bottom while the server is unreachable should show the network-error toast and leave the list as it was. A later tap should fetch the same page that failed, not skip ahead. Only an empty page should give the "all loaded" notice. Today nothing checks this, so a lost or skipped page after a brief outage could go unnoticed. The tests should cover it.

The current priceListMoreThenRefresh opens the HHC market, taps the footer, and only checks that page 1 comes back empty: the `search_is_all` toast appears and the list stays at 20 rows. It never checks how a failed fetch affects paging. I'll switch to market 0, where the stub probably has one more row on page 1 ("麦冬"). Then a retried fetch is visible: 21 rows after success, still 21 after an empty page 2. The failure itself needs the stub to stop listening. StartJobsTest already does this inline by reflecting on KmService's `server` and `service` and restarting on the same address. I'll move that into the shared Server helper as a call that runs a block while the service is down, and have StartJobsTest use it too. This is better than copying the reflection into a second test.

The footer click through HeaderViewListAdapter at position `rows(lv)` now happens three times, so it becomes a small helper. The test should pin down three things. First, the `net_error_to_signal` toast appears while the server is down. Second, the next tap brings back page 1, not page 2. Third, the list keeps its rows once everything is loaded. Whether the app advances its page index only on success still needs a look. Separately, the search results should show "all loaded" without dropping rows when a refresh returns an empty page.